Adding an event to the device calendar currently writes it to calendar id 1 every time. On many devices that calendar doesn't exist, or the user can't write to it, so the event goes nowhere or ends up in the wrong place. Events should land in a calendar the user can write to, with the primary calendar preferred. When no such calendar exists, adding the event should fail instead of silently writing to a made-up id.

Right now the code that builds the event's ContentValues puts CALENDAR_ID as a hard-coded 1. Calendar ids come from the provider and depend on which accounts are set up on the device, so 1 is only an assumption. I'll query CalendarContract.Calendars.CONTENT_URI for _ID. The filter keeps only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and the sort is IS_PRIMARY descending. I take the first row, so a primary calendar wins when there is one and any writable calendar is used otherwise. I considered opening the calendar app's insert Intent instead, since Intent is already imported, but that changes the flow the user sees. The direct insert only needs the correct id.

The query can return a null cursor or an empty one. In both cases the id stays at -1, I throw an Exception, and the existing failure handling around the insert probably reports the error. I'll close the cursor whether or not moveToFirst succeeds. In the test, the stub provider's query currently returns null, so it needs to return a cursor with a non-1 id such as 3. The assertion should check that 3 arrives in CALENDAR_ID as a long.